MyClassActivity no longer compiles against the current API service and bean classes. The class-rank request is built with parameter names the service method does not accept any more. The screen also reads the student identifier through an accessor that the bean classes no longer expose under that name. The result is that the "my class" page cannot open a classmate's detail screen and cannot load the daily learning rank. This blocks the build. The screen should again open classmate details from the list, cadre slots and top-three rank slots, and load today's "learn" rank.

MyClassActivity starts ClassMateActivity from six places. These are the adapter item click, the two cadre layouts ll_bz and ll_xxwy, and the three rank slots rl_first, rl_second and rl_third. Each call passes classID and a student identifier that it reads as `id`. getClassRank calls apiService().getClassRank with named arguments resType and dateTime. The date is today's millis formatted with DateUtils.yyyyMMdd.

The same pattern shows up across the project. The network interface and the beans are being aligned with one naming scheme. Other call sites rename arguments in the same way: kw becomes title, courseID becomes cId, and isWeek becomes week. They also switch property access such as iD to ID, and courseList to getCourseList(). In this file, getClassRank's parameters are now probably `type` and `date`. The identifier on the class and student beans is exposed as `ID`, matching the `ID` field that other beans such as LastRecordBean keep. Named arguments in Kotlin break as soon as the parameter names change, so these call sites have to follow.

I only rename at the call sites and leave the values as they are. The rank type stays "learn" and the date expression stays unchanged. Rewriting to positional arguments would also compile, but it would silently depend on parameter order. The named form keeps the mapping explicit. I also keep the existing `?.` on cadreList entries and on `student`, and the `.toString()` calls. That means a null student or a null ID still turns into the string "null", just as before. I am not changing that behaviour here. The size guards, such as cadreList.size>0 and dataList.size>2, stay as they are.

Other screens need the same treatment, and it is worth checking the rest of the project for lingering `id` reads on these beans. I also need to check that the bean backing adapter.data and the cadre entries really expose `ID`. A test should confirm that clicking a rank slot or a list item passes the bean's classID and ID through unchanged to ClassMateActivity. It should also confirm that getClassRank sends type "learn" with today's date in yyyyMMdd format.